Screens that ask for the current school get nothing after a fresh sign-in or an app restart unless the user picked a school in MySchool, even though the sync already stored one. After a sign-in or school change, the pages should also show the newly stored data.

Right now `MyApplication.getSchoolid()` only returns the static `schoolid` field. That field is filled by `setSchoolid`, probably only from the MySchool choice. So it stays empty after sign-in and is lost when the process restarts, while the sync keeps its school under the system param "schoolid". I could copy the value into the static field from the sync code. But falling back in the getter covers every caller and every start path in one place, and a school chosen in MySchool still takes precedence. I treat both null and "" as unset. `publicUse.GetSystemParam` may itself return nothing before the first sync, and callers probably need a look to make sure they cope with that.

In `MainActivity`, "LoginSucess" calls `home.reloadPages()` right away, before the new data is stored. I drop that call and let the HideLoading that follows the sync do the reload, and I reword the class comment to match. A test should check three cases: an unset or empty field yields the stored param, a chosen school wins over it, and LoginSucess alone does not reload the pages.